The LiveData success and error helpers sit in an unclearly named class, ql.b_2, with opaque method names such as success, error, o and r. Callers like ResultSuccessFunction should go through a clearly named helper whose method names state that they post success, error or loading.

ResultSuccessFunction is a FunctionReferenceImpl bound to a MutableLiveData receiver. Its invoke casts the argument to ResultSubmitResp, rejects null with Intrinsics.checkNotNullParameter, and then calls b_2.success on the receiver. Its super call records b_2.class, the name "success" and a signature string as reflective metadata. I want this class to point at app.maps.Intrinsics.postSuccess. The descriptor stays the same apart from the method name, (MutableLiveData, Object) returning void. The ql.b_2 import goes. Because that class is named Intrinsics too, I use the fully qualified name so it does not clash with kotlin.jvm.internal.Intrinsics, which this file still needs for the null check.

The metadata has to change together with the call. Otherwise reflection or equality checks on the function reference would report a method that no longer exists. The sibling adapters need the same update: ResultSuccessHandler, StepSuccessFunction, ResultErrorHandler, ResultErrorFunction and StepErrorFunction, where error becomes postError. Direct callers that use o or r become postLoading or postSuccess. A test should check that invoking the function posts the response to the bound LiveData and that a null argument is still rejected.